The static initialisers of the settings composable singleton classes, including the dialog settings items, create each lambda block in a throwaway local variable (block, block2, block3) and only then wrap it in a ComposableLambdaImpl. This clutters code that is otherwise one assignment per field. It should read as one direct assignment per field. Behaviour and assignment order must stay the same.

Right now the static block assigns INSTANCE first. It then builds okButtonLambda from a DialogLambda(29) held in a local, settingDialogContentLambda from DialogItemLambda(0), and settingDialogFrameLambda from DialogItemLambda(1). Each local is used exactly once, right on the next line, so it adds nothing. I plan to pass the new lambda instance straight into the ComposableLambdaImpl constructor. The keys (957389430, -924224718, 1039943853), the false flag and the lambda indices stay as they are.

The one thing I must keep is the order. The comment says the frame reads settingDialogContentLambda when it runs, so the content field has to be assigned before the frame field. Inlining the constructors within each statement keeps that sequence, and the comment stays where it is. I am doing the same cleanup in the sibling singleton classes: app list, backup, blocker, theme, rules and switch item. Some of those also have unused resource-id locals that can go. A test should check that each static field is non-null after class initialisation and holds the expected key. It should also check that composing the dialog frame picks up the content lambda.